The revenue summary shows the payment amount under every label. Consumer count, fan count, service charge and actual received amount all display the paid total. Each label should show its own value so merchants see correct figures in the summary.

In Revenue, each setter stores its field and also writes a display string into the maps collection under a Chinese label. setMember, setFans, setList and setReceive_money all write String.valueOf(pay_money), so those entries repeat the pay amount. The values look copy-pasted from the pay_money setter, and the labels were never matched to their fields. The fix for member, fans and receive_money is simple: each should use its own parameter.

The "手续费(元)" (service charge) entry is odd because it is written from setList instead of from setService_charge. I'll have it read the service_charge field. That means the result depends on call order. If setList runs before setService_charge, it stores the default value. setService_charge probably writes the same key itself, but I still need to check. A test should populate a Revenue with distinct values for each field and assert each map entry matches its own field, including the service charge after both setters run.